The view binder for the SIM-binding screen is noisy. Every view lookup carries explicit casts, to View and then to ImageView, EditText or Button, and several imports exist only to support those casts. The IDE and lint flag these casts as redundant, which clutters warnings and makes real problems harder to spot. I want the binder tidied so it compiles without those redundant-cast warnings or unused imports. It must still bind ivBind, etBind and btnBind to the same ids and wire the same click handling.

Right now bind looks up each id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the concrete widget type. The first cast is pointless, since findRequiredView already returns a View. The second is probably redundant too, because castView is likely generic in its return type and can infer ImageView, EditText or Button from the field it is assigned to. Once those casts are gone, the Button, EditText and ImageView imports have no use, and the only widget import still needed is View.

I'm dropping the casts and leaving everything else as it is, instead of reshaping the binder more broadly. The lookups, the description strings passed to the finder, and the DebouncingOnClickListener setup that forwards to target.onClick for iv_bind and btn_bind should all stay exactly the same. One edge case to think through is a layout where an id points to the wrong widget type. With erasure, the checking cast most likely happens at the assignment in both the old and new form, so failure behaviour should not change, but I want to confirm how castView is declared. I also still need to check that nothing else in the project depends on these imports, though that seems unlikely.

A test should inflate the real layout and bind a BindSimFragment. It should confirm that ivBind, etBind and btnBind are non-null and of the expected types. It should check that clicks on iv_bind and btn_bind reach onClick, and that a layout missing one of these ids still throws from findRequiredView.